When Talk is tapped on a ring notification for a station other than the one last shown, the live screen can act on stale status from the previous station's session. The Talk can then fire too early or against the wrong stream. The wanted outcome is that the screen switches to the ringing station, waits until that station's stream plays, and picks it up exactly once. Hang-up must then end the Talk, even on a phone whose main thread is briefly busy.

Today, the connect path sets `connecting`, calls `closeSession()` and submits a new `CameraTask` of kind 5. ConnectionRunnable's status handling then writes every status except LANTAKEN into `state` and runs a pending notification Talk when the stream plays. Nothing ties those statuses to the session that is current now. A status the closed session already queued on the handler can land after the switch. It can look like a repeat of the old state, or it can run the Talk before the new session has its audio state. This is worst when the main thread is slow.

My plan is to add a `StreamSession audioStateSession` field on the fragment. It is set by a handler post right after `applyAudioState` for the session that was just made. Only while it equals `session` may a status set `state` or do the pending Talk. Comparing against `session` alone would not work, because the new session exists before its audio state is applied. On connect I reset `state` to NONE and clear `audioStateSession` before `closeSession()`. That way the new session's first status is never treated as a repeat.

Tests should cover Talk on a second station's ring, both from a cold start and from the settings tab, with a busy main thread. They should check that the switch happens, audio flows, the action extra is removed, and hang-up stops the audio.